The client-manager page callbacks, including the terminal list, no longer build. The HTTP library the app now ships gives its callback base class, response type and methods different names from the RequestCallback and ResponseData these classes import, so the paged terminal, school, school-manager and account lists cannot load. I want these callbacks to run on the library we actually ship. The terminal page must keep its current behaviour: the same Chinese labels for each code, "未知" for unknown values, and code 110 on failure. Field cleaning should use CMImplement's renamed helper.

Today TerminalPageCallback extends RequestCallback and overrides onSuccess(ResponseData) and onFailure(). It casts responseData.result to a String, parses it as JSON and reads flag. For each terminal row it passes every field through CMImplement.cleanValue. It then turns coded fields into display labels: style 0/1/2 becomes 普通 and its siblings, tflag 1 becomes 正常, state 0 becomes 断开, power 1 becomes 外电, and types 0 becomes 考勤机. Any other value falls to 未知. If the request fails, it sends 110 to the handler.

The problem is the library surface, not this logic. The HTTP client the project links against exposes its callback base as com.a.a.d.a.d and its response as com.a.a.d.g. The success hook is a(g) and the failure hook is a(). The response body sits in a field named a. These names are unclear, but they are what the library offers, so the callbacks have to match them. At the same time, the cleaning helper on CMImplement is probably being renamed to nullToDefault. Every call site in these callbacks has to follow that rename, or they will not compile against the updated CMImplement.

I could keep the readable names by adding a small local base class that extends d and forwards a(g) to onSuccess and a() to onFailure. I am not doing that. It adds a layer that every callback pays for, and it hides which library method actually fires. It also leaves the ResponseData type unresolved unless I wrap g as well. Changing the base class, the two override signatures and the field access directly is smaller and easier to check. I keep the @Override annotations, so the compiler confirms that a(g) and a() really override the library's hooks. Without that, a silent overload would never be called.

The body of the success path stays as it is apart from those renames. The cast of the response field to String is unchanged, which assumes the library still delivers the body as a String in that field. I should confirm that against the library, because a different type would throw ClassCastException. The surrounding try block may turn that into a 110, but that still needs a look. The code tables and the 未知 fallback are unchanged. So are the quirks the comments describe: this callback reads no pageCount, and tflag has no label for "0".

The same edit applies to SchoolManagerPageCallback, SchoolPageCallback and AccountPageCallback. Each one gets the same imports, base class, method names, response field access and cleaning helper. The other callbacks and request sites in this package that import the old RequestCallback probably need the same treatment. CMImplement itself needs the helper renamed, and any other callers of cleanValue have to move with it. Both of those still need checking across the project.

A test should feed a g whose a field holds a JSON terminal page and assert the resulting maps. It should check that style "0" maps to 普通, tflag "0" maps to 未知, state "1" and power "1" get their labels, and types outside 0/1 map to 未知. It should also check that the handler receives the same message it got before. A second test should call a() and assert that the handler gets 110. A third should pass a body missing a required field and confirm that the error path still reports to the handler and adds no rows.